Tests in the screen suite that log out, for example by pressing back on the adaptive conversion screen, can finish while the app is still ending the session at the bank in the background. That pending logout can leak into later tests. Each test should leave no bank logout outstanding when it ends.

ShellScreensTest has tests in which back logs the user out, and nothing waits after them. The logout hands off to a LogoutWorker that ends the session at the bank asynchronously, keeping a logout token in AccessTokenHandler until it is done. A test can therefore pass while that work is still running. Later tests then start with stale state and may fail intermittently. ShellTest has the same exposure, and its inactivity test waits on the logout token by hand.

I'll add a shared helper to Shell, awaitBankLogout. It waits until the user is signed in again, or holds an access token, or the logout token is cleared, so it returns at once when no logout happened. Both suites then call it from an @After teardown, and ShellTest's inactivity test drops its manual token check for it. Putting the wait in teardown rather than in each test catches logouts that individual tests never assert on. The thing to verify is that after every test, no logout token stays set.